In the member panel, when an account's details are loaded, a failure while fetching its groups and changes keeps the list from ever refreshing, so the name that was already fetched never appears. The fetched name should always show up in the list, even if the later group lookup fails.

Right now one try block calls getName on the conduit, sets it on the account, and then calls getGroups and processes the group children. Any OutputConduitException in that block returns early. The call to setItemChanged on the SortedListModel comes after the block, so it only runs if everything succeeded. A failure in the group lookup therefore throws away a good name update, and the list row stays stale.

I am splitting this into two try blocks. The getName call keeps its early return, since without a name there is nothing to refresh. Right after it I get the model and call setItemChanged(account), and then the group and changes lookup runs in its own try, whose catch swallows the exception. I put the refresh before the group lookup rather than after it so the row updates even when that lookup fails. Group and change data that arrives later probably needs its own refresh, and I still need to check whether that path already notifies the model. A test should make getGroups throw and check that the list still shows the new name.